When a user taps a push notification, the app opens the launcher screen. The jump target the notification carries, such as a book or a URL, is currently ignored, so the user lands on the normal startup flow instead of the promised content. Tapping a push should take the user straight to the pushed book, page or chapter.

Right now LaunchAt.onCreate sets its layout and then checks only EXTRA_FROM: for FROM_BACKGROUND it shows the splash, and otherwise it continues the usual launch. A tapped push starts this activity with its jump data in the extras, "book_id" or "jump_url" plus "chapter_name" and the EXTRA_JUMP_ID value. Nothing reads them, so the notification's target is lost. I'll detect a push launch by the presence of either "book_id" or "jump_url". In that case I pass the jump id, book id, URL and chapter name to PushJumper.handleJump, then finish and return before the background or splash logic runs. Missing strings default to empty.

Handing off to PushJumper keeps the routing in one place rather than duplicating it here. Finishing avoids a stray launcher screen behind the target. Tests should start LaunchAt with a book_id extra and check that the detail or read screen opens. The Start test helper must open started intents in the order they were launched, so that the first one opened is not the latest.